The cache key resolver on the music service exposes its main operation under a single-letter name. Every place in the media file helpers that builds a cache path for audio, partial downloads, cover images or lyrics calls that opaque name, so readers cannot tell what the call does without opening the resolver. I want that operation to have a descriptive name, and every caller in the media helpers to use it. Cache paths must come out exactly as they do today, so files already cached are still found, checked and deleted.

Every cache path in this class has the same shape. It joins AppPreferences.getCacheFolder(), a subfolder ("/audio/", "/image/" or "/lrc/"), and the result of MusicService.cacheKeyResolver.a(...). Some callers then add ".download" for an in-progress file. The class does this in several places: the cleanup routine that deletes a song's audio, partial download, cover and lyric files; the two existence checks; the two path builders for audio and partial audio; and loadCoverImage, which looks up a cached cover by key. The method name a says nothing about what it does. It maps a source identifier to a cache file name, and the name should say that.

The change is a rename. I am going with resolveCacheKey, which states the method's job: it returns the cache key for a given source. The resolver's declaration gets the new name and every caller here switches to it. Keeping the old name alongside a new one would leave two spellings of one operation and confuse readers more than it helps. Adding a local helper in this class that wraps the call would only hide the name without fixing it at its source, so I am renaming at the source instead.

Behaviour must not change. The keys are file names on disk. If any caller computed a different key, existing cached audio, covers and lyrics would turn into orphans: cleanup would miss them, and the existence checks would report false for files that are already there. So each call keeps exactly the argument it has today. For NETEASE and BV identifiers that is the full URL. For WEBDAV paths it is url.substring(7), and the lyric path is trimmed the same way. The cover cleanup and loadCoverImage pass song.getCover() and coverNameCache unchanged. The "null" string guards around covers and lyrics also stay as they are.

The rename only compiles once every reference to the resolver's old name is updated. The media helpers are the densest users, but the service and any cache-writing code probably call it as well, and I need to search the whole project for them. Alongside this, other single-letter or unclear names are getting readable ones, such as the file-exists check on the file utility class and some SongListStore lookups. In this class the d_2.g and d_2.p calls stay as they are. I still need to confirm that d_2 is still a valid reference here, given that other callers now go through FileUtils.

There are a few edge cases. The WEBDAV branch is guarded by a regex match on the song path, so the song path's substring(7) always receives a string long enough for it. The NETEASE and BV branches pass the raw identifier. Nothing about which branch is taken changes. When no branch matches, the methods return the same false or null as before. loadCoverImage passes coverNameCache to the resolver as it did before; a renamed method call does not change what it returns.

A test should pin down that the path builders return identical strings for one NETEASE identifier, one BV identifier and one WEBDAV URL. For the WEBDAV case it should confirm that the first seven characters are dropped before resolving the key. It should also check that the ".download" variants add only that suffix. An integration-style check could place a file under the resolved audio key and confirm that the existence helper finds it and that the cleanup routine removes both the file and its partial counterpart.